The reversal screen in the card app is hard to read. It uses bare numbers where Android framework constants exist: the home-button menu id, the screen-layout size mask and the extra-large threshold, MATCH_PARENT layout params, and the short Toast duration. Its local variables have unhelpful names such as c2, inflate and findInvoiceByCard. I want this fragment rewritten with the framework's named constants and descriptive local names, matching the cleanup going on in the sibling list fragments. Behaviour must stay exactly the same. The point is that future edits to the reversal flow can be reviewed without decoding magic numbers.

ReversalFragment does three things. When it loads, it sums the purchase group and shows that total as the reversal value. In onCreateView it inflates fragment_estornar, sets up the DAOs, decides isTablet and builds a "0.00" DecimalFormat. In onOptionsItemSelected it either finishes on home or saves a negated reversal item into the invoice for the picked month. The logic is fine. The problem is that it is written in raw literals. 16908332 is android.R.id.home. Masking screenLayout with 15 and comparing it to 4 means "extra-large or bigger". LayoutParams(-1, -1) means MATCH_PARENT in both directions. A 0 duration is Toast.LENGTH_SHORT. The locals c2, inflate and findInvoiceByCard say nothing about what they hold.

The sibling fragments are getting the same treatment. ReminderFragment, BankListFragment and CategoryListFragment now use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, Activity.RESULT_OK, View.VISIBLE and GONE, and LinearLayoutManager.VERTICAL. Using those same constant names here keeps the screens consistent. That means I need an import for android.content.res.Configuration. android.R.id.home can be fully qualified, because R in this package already means the app's resources. LinearLayout and Toast are already imported.

I thought about pulling the tablet check into a shared helper, because it appears in at least four fragments. That would reach beyond this file and change structure rather than just readability, so for now I am keeping the expression inline and only naming its parts. I also considered dropping the null cast on the inflate parent. Passing plain null is fine, since the cast only chooses among the inflate overloads, so I will drop the cast but leave the null parent. Changing it to pass viewGroup with attachToRoot false would change how the layout params get resolved, and that is a behaviour change, not a rename. The odd super.onCreate call inside onCreateView, the PreferenceManager call whose result is thrown away, and the Intrinsics check all stay exactly as they are. None of them is part of this task.

Some literals stay on purpose, because they are app-specific with no framework name. setResult(1) is the custom result code that the comment already documents, so it remains 1 and does not become RESULT_OK. If I turned it into RESULT_OK, which is -1, the caller's reload logic would break. The nextInt(255) colour bound stays too, along with the "0.00" pattern.

On the renames: c2 becomes valor, which matches valorEstorno and valorText. inflate becomes view. findInvoiceByCard becomes fatura, so it no longer reads like the DAO method. Inside onOptionsItemSelected there is already a local named faturaItem that shadows the field, so I need to check that fatura collides with nothing in that scope. All of these are method-local, so nothing outside the file can be affected.

For verification, every replaced constant has to have exactly the value it replaces: android.R.id.home is 16908332, SCREENLAYOUT_SIZE_MASK is 15, SCREENLAYOUT_SIZE_XLARGE is 4, MATCH_PARENT is -1 and LENGTH_SHORT is 0. A test should pin down the behaviour that must not move. Tapping home finishes the activity. Saving records an item whose valor is the negative of the group sum, with a fresh grupoCompra and the faturaId of the invoice for the picked month, and the activity gets result code 1. isTablet is true only at extra-large size. If there is no test, a side-by-side manual run on a phone and on an extra-large tablet emulator should show identical results.